The purchase verification handler still assumes its receiver is the billing view model and reads that model's verifier directly. Verification now belongs to the order billing core, so the handler fails when invoked there. It should work with the order billing core so purchases can still be verified.

Right now the handler casts the receiver to BillingViewModel. It takes jsonParser from it and wraps the order number as a one-entry JSON object under "cpOrderNumber". It builds a VerificationRequest with the token, which may be null and is passed on unchanged. It then launches VerifyPurchaseContinuation in the scope of the model's purchaseVerifier, so invoke returns at once and the callback gets the result. Since the caller is now OrderBillingCore, that cast no longer holds. I will cast to OrderBillingCore instead and keep jsonParser and the request building as they are.

The core does not seem to expose a verifier field. It has verificationRepository, which looks like a lazy holder, so I will call get() and cast the result to PurchaseVerifier. If the holder ever yields another type, the cast throws. I should check how the holder is bound. The launch still uses repo.scope, so the call stays asynchronous. A test should invoke the handler with an OrderBillingCore and check that the continuation runs in the verifier's scope with the "cpOrderNumber" JSON and the same token, including a null token.